The crop tests plant and ripen a meat crop twice: one test checks that breaking a ripe crop drops meat and seeds, and a separate test only checks that the ripe crop later turns moldy. No test covers what a player sees when breaking a crop that has gone moldy. I want a single test that follows one crop through being ripened by bone meal, turning moldy on later random ticks, and then still dropping meat and seeds when broken. The duplicated setup should go away.

Right now aRipeMeatCropDropsMeatAndSeeds plants meatseeds at 780 64 710, bone-meals it twice, asserts the age is at its maximum, and then breaks it. It expects meatsmall and meatseeds among the ItemEntity drops near the crop. aRipeCropTurnsMoldyOnALaterRandomTick repeats the same inventory clearing, give, hold, place and use steps at 800 64 710. It then runs "tick 1000" up to 100 times until the MOLDY property is set, asserts it, and breaks the crop without looking at what drops. So the drop assertions only cover a fresh, non-moldy ripe crop, and the moldy state is never tied to drops.

I'll fold the moldy loop into the first test and rename it aRipeMeatCropTurnsMoldyAndDropsMeatAndSeeds. After the age assertion it waits for MOLDY using the same loop and comment, asserts MOLDY is true, and then breaks and checks drops as before. The second test is deleted. This keeps one crop position and one setup. The test now pins down that a moldy ripe crop still yields both meatsmall and meatseeds, which is the player-facing case. It stays true to the original comment: bone meal does the ripening, so only the random ticks after that can set MOLDY.

One thing to watch is whether molding could change the age or the drop table in a way that breaks the existing item assertions. If it does, the merged test will show it, which is what I want. The 100-iteration bound is kept, so the loop stays finite. Cleanup with m_146870_ on the drops stays at the end.